The video mode screen imports the shared switch composable under a lowercase alias and calls it by that alias. This hides the real component name, breaks Compose naming conventions and makes searching for usages harder. The screen should use the component by its real name.

Right now the screen imports SwitchWithLabel from app.ui.common but renames it to switchWithLabel with an "as" alias. Both switches in VideoModeScreen are called through that alias: the F8 one bound to videoModeFlow.isFirstEnabled and the G8 one bound to otherModeFlow.isSecondEnabled. The alias was probably added to quiet a lint rule or to match the lowercase topBarWithActions helper next to it. The result is that a search for SwitchWithLabel misses these call sites, and readers may take it for a local function.

I am dropping the alias and calling SwitchWithLabel directly at both sites. I am not renaming the shared composable itself, because other screens probably use it. The arguments (label, checked, onStateChange) and the analytics logic in the callbacks stay as they are, so behavior does not change. The build should still compile, and any lint suppression tied to the alias may need a look. No new test is needed beyond the existing screen tests still passing.